Click and mapper callbacks across the app are typed with several separate single-argument callback interfaces from different packages. They should all share the standard Kotlin one-argument function type, so that Kotlin lambdas plug in directly and callers do not bridge between incompatible types.

Today GeofenceEventAdapter keeps its onEventClick field as a CaseCallback imported from functions, and binds rows through an ItemViewHolder imported from recycler. Other places import CaseCallback from app.functions, app.callback, app.callbacks and callbacks. Those are probably distinct types with the same name, so a callback made for one cannot be passed where another is expected. I am switching the field to kotlin.jvm.functions.Function1 and not picking one of the CaseCallback variants as canonical. Function1 is what Kotlin lambdas already compile to, and the coroutine continuation and Accessor code are moving to it as well. The row holder import moves to app.fleet.ui.ItemViewHolder, matching GeofenceEventViewHolder.

The change has to land everywhere at once. That includes the view holders, DateSelectionListener, PageKt.toAppModel, CurrentAlertItem, CaseItemClickListener, ImageItemViewHolder and CaseFileViewHolder, or the adapter will hand a Function1 to a constructor that still wants the old type. ImageItemViewHolder still takes AuthResult in its constructor and CaseFileViewHolder takes CaseActionReference; those types need a look to confirm they are assignable to Function1. A test should check that a plain lambda passed as onEventClick fires with the clicked GeofenceEvent.